In the sports landing page, the "image loaded" callbacks for the O2O header banner, the promotion entry image and the mechanic divider declare their image-info parameter with an unclear type name, `ta.h_2`, instead of the image pipeline's public image-info type. This makes the code hard to read. It may also not match the parameter type the image listener really declares. These callbacks should use the proper image-info type so they are clear and correctly override the listener method. The same should hold across the other screens that use the listener.

In this fragment, three anonymous `HKTVImageLoader.DraweeViewImageListener` instances override `onImageLoaded(String id, h_2 imageInfo)`. Each one only resets the target view's `LinearLayout.LayoutParams` height to `WRAP_CONTENT`. The targets are `mHeaderO2OBanner`, `mHeaderPromotionEntryImage` and `mMechanicDivider`, reached through `getLandingHeader`. None of the bodies reads `imageInfo`, so only the parameter's declared type matters here. That type comes from an import of `ta.h_2`, a name that says nothing about what it is. The listener interface probably declares Fresco's `com.facebook.imagepipeline.image.ImageInfo` for this parameter. I still need to check the interface. If it does, `h_2` either only hides that type or no longer matches it, and a mismatch would stop the methods from overriding at all.

The smallest fix is to replace the `ta.h_2` import with `com.facebook.imagepipeline.image.ImageInfo` and change the three signatures to use the simple name. Some adapters that had no import instead write the fully qualified name inline. This file already has an import line for the type, so swapping it keeps things tidy. The import sits in the middle of the list, and leaving it where it is keeps the change small. The bodies and the failure handlers stay the same.

The same listener is used in many other places. These include the message centre adapter and fragment, the my-list adapter and fragment, the search brand adapter, the payment method, leaderboard and orders fragments, and the gadgets landing header, and probably more. All of them need the same change, or the build will be left inconsistent. The key check is that the project compiles and every `@Override onImageLoaded` resolves against the interface. After that, a test should confirm that each of the three sports header views gets `WRAP_CONTENT` height once its image loads.